When I save a draft with a picture placed in its body and later reopen it, the picture appears as an ordinary attachment. If I then edit the text and send, the recipient probably gets the picture more than once, or as a separate file rather than in the body. A reopened draft should treat body pictures as a new message does. After sending, the picture should appear once, inside the body, with no attachment chip.

When a draft is reopened, DefaultComposeComponent hands the body to the editor controller's initContents. It then passes every one of message.attachments to attachmentComponent.addAttachments. The body pictures come back from the server as attachments with a content id, so they turn into plain attachment chips. Meanwhile the body still refers to them by cid. On send, SendMailActionDelegate adds bodyController.getInlineImages() and the signature images on top of the attachments. The dedupe only checks signature images against attachments, so one picture can go out more than once.

My fix is to split the reopened attachments. Those with a non-empty contentId, a filePath, and a "cid:" reference in the body go back to the BodyContentController as kept inline images. The rest stay as attachments. A file that has a content id but is not referenced in the body stays a file. In the delegate I also run distinctBy on contentId over the merged inline and signature images, so each picture goes out once. The test should save a draft with a picked inline picture, then reopen it and check that the attachment list is empty. It should then append text, send, and assert that the picture arrives once in the body under the original content id.